Toasts in CreateToLiveActivity pass a bare 1 as their duration, and the activity's result codes are hard-coded numbers shared informally with MyInfoActivity. The literals hide their meaning and invite mismatches. The wanted outcome is code that states durations and result codes by name, with behaviour kept the same.

Right now CreateToLiveActivity shows its toasts, resMesg when the handler sees arg1 of 1 and creMesg in onCreate, with Toast.makeText(..., 1). That 1 happens to equal Toast.LENGTH_LONG, so switching to the named constant keeps the same duration but makes the intent readable. Leaving the literal means a reader has to know the framework's value to tell short from long.

The bigger problem is result codes. MyInfoActivity returns with setResult(10, data), and the caller in this activity probably matches 10 by hand. I want one place to own that value, a MY_INFO group with RESULT_CODE_MODIFY_MY_INFO, so MyInfoActivity refers to it by name. I still need to check that the onActivityResult comparison here uses the same constant and that its value stays 10, so the avatar, name and phone extras keep being handled. A test should confirm a long toast and that modifying info still updates the caller.